Every Robolectric test class starts and stops the local Bayan test server on its own, with the same @Before/@After boilerplate copied into each. A few start it inside a test instead, or only stop it in teardown. The server lifecycle should be handled in one shared place, so each test class only states whether the server runs for every test, and the handling stays consistent.

In this cache test, CacheTest, a @Before method calls BayanServer.start() and an @After method calls BayanServer.stop(). The same pair appears in AudioTest and VideoTest. SearchTest folds the start into its openSearch setup. FavouritesTest and StartTest only stop in @After and start the server inside individual tests. This repetition is why the lifecycle drifts from class to class. A JUnit rule suits this better than a shared base class. Robolectric test classes already use @RunWith, and a rule composes with existing @Before methods such as SearchTest's openSearch.

I'll put a Server rule on Host. Its constructor takes a boolean: true means start the server before each test, and either way it stops after each test. StartTest passes false and calls server.start() only where it needs the server. In this class I replace the two methods with a @Rule field constructed with true. I add the Host import and drop the After/Before imports. The BayanServer import probably has to go too if nothing else uses it. The existing cache tests should keep passing unchanged.